The accessor that activities expose for the current signed-in member is called getUser_2, which says nothing about what it returns and reads like a leftover. Callers across the app and the test suite reach through it to get the logged-in golfer. It should have a name that says it returns the logged-in user, so the code reads clearly and new callers pick the right accessor.

In the photo pager adapter, the delete path calls activity.getUser_2() three times. The first is in the background task that calls DiabloUserService.removeImage. The other two are in the UI-thread callback, which sets the image list on the user and recaches the golfer. The name is opaque, and the drawer code also reads a static DiabloActivity.user, so "user 2" invites confusion about which user is meant. I'm renaming the accessor to getLoggedInUser. I'm not adding an alias, because two names for one thing would keep the ambiguity alive.

The rename is purely mechanical. Behaviour, threading and the order of removing the entry before notifyDataSetChanged stay exactly as they are. Every caller has to move together or the build breaks. That includes the photo mixin, the preferences row, the drawer mixin, the splash screen and the Robolectric tests (login, launch, score, verify-link, invitation, friend-details). Other files probably need updating too, and I still need to search for any remaining references. No new test is needed. The existing tests already go through the accessor and should keep passing, which confirms the rename is complete.